Two test classes each carry their own fake of MediaStore's downloads provider, and the two fakes behave differently. The one in RestHostTest keeps only the last insert, writes into a temporary file it never deletes, and does not check which collection or folder was used. The one in WebViewsTest records every download by name and checks that it lands in the public Downloads folder. I want a single shared fake that both classes use, so saved downloads are checked the same strict way everywhere and a fix to the fake only has to be made once.

Today RestHostTest builds its own `Media` provider under the "media" authority. Its `insert` stores the `ContentValues` of the one call and returns the given uri with "1" appended. Its `openFile` creates a temp file and hands back a `ParcelFileDescriptor` for it, and `bytes()` reads that file back. The PDF test uses it twice. After the neutral button it asserts `media.values` is null, meaning nothing was saved. After the positive button it asserts the display name "Term 1 #2.pdf", the relative path "Download", and that the written bytes equal the served PDF. WebViewsTest has a second `Media` that does the job differently. It keeps a map from display name to a `ByteArrayOutputStream`. Its `insert` asserts that the uri is `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and the relative path is "Download", then registers the stream with the shadow content resolver so that whatever the app writes lands in memory.

The WebViewsTest version is the one to keep. It handles any number of inserts, creates no temp files, and checks the collection uri, which the RestHost fake never did. So I am moving it, almost unchanged, into its own class in com.ralbebex.grade12 called `Downloads`. It gets a static `register()` that wraps `Robolectric.buildContentProvider(...).create("media")`, so neither test repeats that call or needs to know the authority. The `files` map stays package-visible, because RestHostTest needs to see that it is empty. The other way round, spreading the file-descriptor approach, would leave temp files behind and lose the uri check, so I am not doing that.

RestHostTest then gets simpler. The "nothing saved" check becomes `media.files.isEmpty()`. The three success assertions collapse into `media.read("Term 1 #2.pdf")` compared with "%PDF-1.4 twelve". The display name is still pinned, because the lookup is by that name. The relative path and the collection uri are now asserted inside `insert` itself. The comparison moves from exact bytes to a string built from `ByteArrayOutputStream.toString()`. That uses the default charset, but the served content is plain ASCII, so it checks the same thing. If a later test serves binary data, it would need a byte-level accessor.

There is an edge case in how failures show up. If the app saves under the wrong name, `files.get` returns null and `read` fails with a NullPointerException instead of a clear assertion message. That is still a test failure, just a less friendly one. A failed `assertEquals` inside `insert` may run on whatever thread does the download. Depending on how the app catches errors there, it probably shows up as the status text not reading "Download Completed!\n" rather than as the assertion itself. Either way, the existing status check still makes the test fail.

For the rest of the cleanup, WebViewsTest swaps its field type and `setUp` call to the shared class and drops its nested provider along with the now-unused imports. RestHostTest loses the imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, the java.io and java.nio.file types, and Robolectric. Whether `assertArrayEquals` is still used elsewhere in RestHostTest needs a look before its import is touched. The notification assertions that follow in the PDF test stay exactly as they are.

What the tests should pin down is unchanged in intent but tighter in fact. Declining the prompt saves nothing. Accepting it writes exactly the served bytes under "Term 1 #2.pdf" into the Downloads collection with relative path "Download". Both test classes should now check that through the same fake.